The integer parsing in NumericInputParser rounds through two helpers with unclear names (yi.a_2.C and w5.f_2.a) instead of standard Kotlin. Readers cannot tell how values are rounded. The parser should use plain, well-known rounding so the integer and height-in-centimetres results are predictable and easy to check.

Today the integer parse cleans the text first: commas become dots, minus signs are dropped and whitespace is trimmed. It then calls toDouble and hands the double to yi.a_2.C. Empty text leaves 0, and a NumberFormatException is swallowed. The height path computes heightInCentimeters by passing value.toDouble() to w5.f_2.a. Neither helper says what it does, so the exact rounding rule is hidden. I'll use Kotlin's roundToInt in both places. It rounds half up, so 72.5 gives 73, which matches how the fit-value listener already treats its numbers. I also need to update the comment that names the old helper.

One edge case needs a look. "NaN" passes toDouble, but roundToInt throws IllegalArgumentException on NaN. The catch only handles NumberFormatException, so that error would escape, and I should check what the old helper did. Tests should cover "1,5" giving 2, "-3,6" giving 4, "" giving 0, "abc" giving 0, and a height value rounding to the nearest centimetre.